Our Kotlin function-interface callbacks and composable lambdas return `com.microsoft.clarity.rk.B.a`, an unclear value, where they should return Kotlin's unit. Code that depends on the unit result, or on `Unit` being the real type, can misbehave. Every such callback should return `kotlin.Unit.INSTANCE`.

In `ComposableSingletons$SelectProductsScreenKt$1` the bridging `invoke(Object, Object, Object)` casts its arguments to `l1`, `g` and an int, calls the typed `invoke`, and then returns `B.a` from `com.microsoft.clarity.rk`. What that holder really is stays unclear. A `Function3` whose body returns nothing should hand back `Unit.INSTANCE`. Callers that compare against or cast to `kotlin.Unit` would otherwise get a foreign object. The fix is to import `kotlin.Unit` in place of `com.microsoft.clarity.rk.B` and return `Unit.INSTANCE`. I'd rather do that than keep the alias, which only hides the meaning.

The same pattern runs through many classes: the SwipeAppBar and HeadingRow singletons, the signature actions, the listeners and observers. Each gets the same swap. Where a file also imports `com.microsoft.clarity.rk.h`, that import stays. I still need to check whether anything else uses `B` before I drop the import. A test should call the erased `invoke` and assert that the result is the same object as `Unit.INSTANCE`.